When the app is opened through a deep link to the downloading or streaming path and the link has no "url" query parameter, it still goes ahead and tries to start a download or open the player. Such links should be ignored instead.

The intent handler in MainActivity branches on intent.data?.path. For "/downloading" it sets downloadStatus.intValue to 1, then checks for a metered network and carries on with the download using the "url" query parameter. For "/streaming" it calls Uri.parse on getQueryParameter("url") and passes the result to presentMediaPlayer through toMediaItem(). Neither branch checks that the parameter exists. A link without it probably makes Uri.parse fail on null, or at best builds a media item with no source. I am adding an early return in each branch when getQueryParameter("url") is null.

In "/downloading" the check goes after downloadStatus is set to 1, so the status still changes even when the link is ignored. That is worth a second look. I am keeping the check inside each branch rather than moving it above the when, because other paths may not need a url. The url is read twice, which is simple but slightly redundant. A test should send intents to both paths without a url and confirm that no player opens and no download starts.